The comments adapter refers to its item layout and its good/bad badge colours by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resources they mean. Reference them by named resources so builds stay correct and readable.

Right now LordemexCommentsAdapter passes the bare integer 2131493146 to its super constructor as the item layout. In the "good" and "bad" filter branches it hands 2131099912 and 2131099696 to ContextCompat.getColor, and that colour goes to the view's RadiusDelegate before the text is set to 好评 or 差评. These literals only line up with the resource table from one particular build. Adding or removing any resource can shift them, and then the code points at the wrong layout or colour with no compile error. I'm replacing them with R.layout.item_lordemex_comments, R.color.comment_good and R.color.comment_bad, so the compiler checks the references and the intent is plain.

The same cleanup is happening in RichTextView, MultiTextView, SwitchCountView, TimerTextView and CouponExpandTextView. The R import for this file and the actual resource names still need a look, so I'm confirming that item_lordemex_comments, comment_good and comment_bad exist in the project's resources. The logic stays the same. A check should make sure that good and bad items still render with the expected badge colour and label, and that the adapter still inflates its layout.